The preference helper on DiaryStore names its accessors getInt2, putInt2, getString2 and putString2. The "2" suffix means nothing and makes every call site harder to read. They should use the plain names getInt, putInt, getString and putString, with callers and tests updated so they still build.

DiaryStore is a singleton reached through INSTANCE. It wraps SharedPreferences with four methods: putInt2, getInt2, putString2 and getString2. Each checks its arguments for null, then reads from or writes to prefs(context), and the string getter falls back to def when nothing is stored. The suffix does not mark a second variant; as far as I can tell there are no same-named methods without it that it would set these apart from. So the clean fix is to rename the methods in place, not to add aliases next to them. Keeping both sets would leave two names for one behaviour.

The bodies stay exactly as they are. Only the names change, so stored keys such as best_quiz, best_vision_mark and water_goal keep their values. Every caller needs the same rename. That includes the game activities, WaterReminderActivity, VisionTestActivity, the Kotlin HandEyeTestActivity, and the helpers inside AdjustScreensTest and SoundScreensTest. Further callers probably exist, so I still need to search the project. The existing tests, which read stored values back through the renamed getters, are enough to show nothing breaks.